In the short-video feed, the page on screen is handed the right stream address, but nothing confirms that the video actually plays. This holds for the first short and for the next one after swiping up. The feed should start playback of the visible short and carry it over to the next page after a swipe. The test should fail if a page loads its stream but stays paused or silent.

Today the feed test checks which media item the player in the visible page holds, along with the count of related shorts and the page title, but not whether it plays. The `playing` helper reads `getCurrentMediaItem()` from the `StyledPlayerView` with id `ll_bottom` on the first child of `rv_short`. A player can hold the right `index.m3u8` and still never play, for example if it is not prepared, `playWhenReady` is never set, or the old page's player is not handed off after the scroll. So the test passes even when the user would see a frozen frame. The feed code that drives playback probably needs a fix for this too, and that code still needs a look.

I will pull the child-to-player lookup out into a small `player(feed)` helper. `playing` keeps returning the URI, and the new helper also lets me poll `isPlaying()`. I wait for playback with `TestApp.until` and a limit of 10, because HLS buffering takes time and a single check right after the URI matches would be flaky. I make the check twice, once for 5101 and again after `smoothScrollBy` settles on 5102, because the second page is where a missed handoff would show. The helper returns null when the feed has no children. That would make `isPlaying()` throw inside the wait, so the URI checks must run first, and they do.